The app detail screen for a single app (the "plus" variant) has drifted out of step with the rest of the app. It still uses the old binding from the shared core module, an older view model type, a helper for the host context, an old name for the limit data argument, and the app-info DAO for category changes. The screen should work with the screen-time module's own binding and view model base, open the limit editor correctly, build store links for promoted apps, show the category menu, and save category changes where they are now stored.

Right now AppDetailPlusFragment inflates FragmentAppDetailPlusBinding from the core module and holds its model as AppDetailViewModel. The screen's layout now lives in the screen-time module as AppDetailPlusBinding. Its generated implementation, AppDetailPlusBinding2, takes a BaseAppDetailViewModel and an AppDetailPlusFragment through setVariable. So the fragment has to switch to that binding and type its viewModel field as BaseAppDetailViewModel. That base type also lets me hand in a week-specific subclass for the weekly case, which is cleaner than keeping one concrete model type that has to handle both modes.

The binding exposes layoutAddLimitTitle, layoutLimitsRoot and layoutAd under the names the fragment already uses, so the visibility toggles and the ad binding can stay as they are. The weekly flag is the exception. The old code calls binding.weeklyView.setIsWeek(isWeek), but the new binding has no weeklyView. The diagrams are included as appInfoBinding, a ScreenTimeDiagramsBinding, and I set the flag there as isWeekly. I should check that the diagrams layout really declares that variable, because a missing one only shows up at build time.

Several smaller call sites also need changing. LimitData no longer takes a parameter named id, so the limit navigation has to pass the package as mainString, or the named-argument call will not compile. I should read LimitData to make sure that mainString carries the same meaning id used to have. The store-link lambda calls appAd!!.getPackageName(), and it reads better in Kotlin as the packageName property. Both the market link and the web fallback must use the same value. For the category popup, getHostContext() is an older helper. requireContext() is the standard way, and it fails loudly if the fragment is not attached to a context instead of quietly returning null.

The category update is the change with real behavior behind it. updateAppCategory looks up the row with getAppInfoDao().getByPackage and writes it back through the same DAO. Category now seems to be kept on the limit entity, so the read and the write both go through getLimitDao(), and then viewModel.loadAppInfo() refreshes the view. I need to confirm that getLimitDao() has getByPackage and update, and that its entity has a mutable category. If the package has no row, the ?.let means nothing is saved and the screen is not refreshed, just as today. That case deserves a look later, but I am leaving it as it is in this step.

The binding's click handlers now call openLimitDialog and navigateBack on the fragment, and it reads getDailyLimit and getWidgetData from the model, so those names have to exist on the fragment and on BaseAppDetailViewModel. A test should check four things. Inflating the fragment with isWeek true sets the flag on the diagrams binding. Tapping add-limit navigates with a LimitData whose mainString equals the package. Picking a category from the popup stores it through the limit DAO and reloads the app info. The ad click opens a store link containing the promoted app's package name.